On the charging screen, tapping anywhere on the root view triggers the "ask for refund" action for a fast-charge recharge order. Only the refund text view should respond to that tap. Otherwise stray taps elsewhere on the screen start a refund request by accident.

Right now the ChargeBaseAc_ViewBinding constructor looks up tv_ask_refund_fast_charge_recharge_order and the other views. It then stores `source`, the root view passed in, as `boundView` and attaches an AskRefundClickListener to it. As a result, the whole root view acts as the refund button. Any tap on the layout that is not consumed by a child falls through to the root and fires the refund handler. The refund text view only triggers it incidentally, because its taps bubble up to the root.

The fix is to point `boundView` at target.tv_ask_refund_fast_charge_recharge_order and set the listener on that view. That view is already resolved with findRequiredViewAsType just above, so it is non-null at this point. Going through `boundView` keeps unbind consistent, because, per the existing comment, unbind removes the listener. I should still check that unbind clears the listener before nulling the target fields. A test should show that tapping the root no longer calls the refund handler and tapping the text view still does.